The SAM import wizard hard-codes two IDs as string literals: the plugin ID it passes when loading its page image, and the editor ID it opens after a successful import. If either ID is ever renamed, the wizard silently loses its image or fails to open the editor at runtime. These references should follow the one authoritative definition of each ID.

Today ESFImportWizard's constructor calls SamPlugin.imageDescriptorFromPlugin with the literal "de.pelravan.config.sam". After reading the file it opens the editor with the literal "de.pelravan.config.sam.editor.AddressConfiguration". Both strings duplicate IDs that are probably already declared in the manifest and should be held by the plugin class and the editor class. A typo or rename would not be caught at compile time. It would only surface as a missing image or a PartInitException, which the wizard catches, prints and reports in an error dialog.

I'll use SamPlugin.PLUGIN_ID and AddressConfiguration.ID, which means importing the editor class. I'm not adding a local constant in the wizard, because that would just move the duplication. The same literals sit in the ESFP import wizard, both export wizards, AddAddressWizard and ESFPExportPage, so those change alongside. Behaviour should not change. I still need to check that both constants hold exactly the old strings. A test should check that the import opens the AddressConfiguration editor and that the image descriptor resolves.